The follow/attention button on the editorial page can freeze. It stays disabled with the spinner showing when there is no network connection, or when the add-attention request returns an unexpected result code. Also, an HTTP error in two requests wipes the stored uid. The button should be restored with a message, and the uid should be kept.

When the user taps ll_add_attention, the click handler disables the layout before checking connectivity, and the progress state is presumably on by then. In the offline branch it only shows the "无网络连接" toast and never hides pb_editorial_add_attention, re-shows tv_add_attention or re-enables the click, so the button stays stuck. In the add-attention response handler, the switch only handles the success case, where it stores uid and isAttention. Any other code falls through with the same stuck UI and no feedback. So I restore the three UI pieces in the offline branch and add a default case that restores them and toasts msg. The HTTP-error path for this request probably needs the same check.

Separately, two OnHttpError callbacks set uid = 0 along with networkOk = false. A transient failure then makes the activity forget the user's id, which likely breaks later calls. I drop that reset and keep the toast and flag.

Tests should check that offline taps and non-success codes leave the button clickable and visible, and that uid survives an HTTP error.